Each native module test builds its own React instance from the registered business packages, then pulls its module out by name, and the same four lines are copied across NativeImage, NativeToast, NativeXMDarkMode and other tests. The tests should share one way to get a business React context. That keeps them short and keeps their setup consistent when hosts change.

Right now the NativeImage test builds a ReactInstanceManager with the application and BusinessPackageProvider.getPackages(), calls createReactContextInBackground, and takes currentReactContext with a non-null assertion before looking up "NativeImage". The toast and dark-mode tests repeat this exactly, using either their own app or RuntimeEnvironment.getApplication(). The duplication is why a shared helper makes sense. Some screens also need the context resumed on an activity, so the helper should take an optional activity and call onHostResume when one is given.

I'm putting businessReactContext in the com.ximalaya.reactnative test package. It always builds the manager from RuntimeEnvironment.getApplication(). The NativeImage test still sets up its application and function handler before building, so that part is unchanged, and the test still imports RuntimeEnvironment. Only ReactInstanceManager and the BusinessPackageProvider import go away. The test should still assert the main colour that getMainColor resolves through PromiseImpl. The NativeHttp test needs CarSDK reset first and can keep its own builder for now.